The save button on the add-or-replace exercise detail screen starts its add and replace work by building coroutine job objects by hand. It goes through an unclear scope helper, f.o.a.v, and passes positional magic arguments. The missing-exercise path posts its result through an opaque .j call. This is hard to read and fragile. The listener should simply ask the shared view model to add or replace the exercise. A missing exercise must still post a null result so the UI reports the failure.

Right now ExerciseDetailSaveClickListener calls CoroutineUtils.launch with f.o.a.v(sharedViewModel), two nulls, a job instance, the flag 3 and a final null. In the add branch it builds an AddExerciseJob from idWorkoutHeader, id, numberDay and numberWeek. In the replace branch it uses a ternary. When exercise is null, the expression is null and the code calls resultEvent.j(null). Otherwise it launches a ReplaceExerciseJob with exercise and id2. The sibling listeners are moving to ViewModelKt.getViewModelScope with a lambda. Here I would rather have AddOrReplaceExerciseDetailViewModel own the launching, through addExercise(idWorkoutHeader, id, numberDay, numberWeek) and replaceExercise(exercise, id2). That keeps scope handling and job construction out of the view layer, and the listener then no longer needs CoroutineUtils or the job imports.

I also replace the ternary with a plain if/else. The old check leaned on launch returning non-null to decide whether to post null, which hid the intent. Now only a null exercise posts null, through resultEvent.postValue, which the result observer reads as "hide loading and show the error toast". I must keep the argument order where the workout header id comes before the exercise id. The two view model methods have to exist and wrap the same jobs in the view model scope. I will check that before relying on them. Tests should pin down three things: add forwards all four values in order, replace forwards exercise and id2, and a null exercise posts null without launching anything.